When refreshing contest winners fails, the failure is silently swallowed: nothing is reported to the user, and they get no feedback. Also, contest responses that arrive while the fragment is attached but not resumed are dropped. Paging then stays locked and the progress bar stays up. Errors should surface, and responses should be handled while the fragment is added.

Right now the getContestWinners subscription uses the two-argument subscribe callback but ignores the throwable and always posts the response to responseContestUpdateLiveData. On failure that response is null, so the update observer gets a null value and no error is ever reported. I'll check the response: post it when it is non-null, otherwise post a com.torritra.models.error.Error with the throwable's message to viewModel.errorLiveData. That reuses the error channel the view model already exposes, rather than inventing a new failure path. The throwable could itself be null, so I read its message null-safely.

Separately, the contest observer's else branch only acts when isResumed. A response delivered during a transient pause is thrown away along with the isPaging reset, which leaves paging stuck. Gating on isAdded still protects against a detached fragment but keeps those responses. The nearby comment needs the same wording update. A test should cover a failed winners request reaching errorLiveData, and a response that arrives while the fragment is paused releasing isPaging.